The effective interest screen gives wrong results whenever the second field holds anything other than 12. It reads that field as the number of compounding periods per year and uses it to split the nominal rate, but it always raises to the 12th power. Quarterly compounding of 12 % should show about 12.55 %, not a monthly-style figure. The screen should compound over the number of periods the user enters. Its banner ad should also appear, as it probably does on the other calculator screens.

Right now berechnen_effective parses the first field as start_capital_int, which is really the nominal rate despite its unclear name, and the second as interest_int, the periods per year. It computes Math.pow(1 + first / (second * 100), 12) - 1. The per-period rate already uses the second value, but the exponent is hard-coded to 12. That means only a second value of 12 is right: 1.01^12 - 1 gives "= 12.6825 %". The fix is to use interest_int as the exponent. I keep the rounding to five decimals and the "= … %" output as they are, and I update the Javadoc formula and the example comment to match.

Using the field as the exponent changes what happens at zero. Today a second value of 0 divides by zero, which gives Infinity, or NaN when the first value is also 0. Math.round then turns those into a huge number or "= 0.0 %". With the new exponent, Math.pow of anything to the power 0 is 1, even for Infinity or NaN, so the result becomes "= 0.0 %". The comment should say that. A fractional period count with a negative base can still produce NaN, which also shows as 0.0. I am leaving input validation alone here.

For the ads, I call loadBannerAds in onCreate right after hideSoftKeyboard, so it runs after start_effective has set up the views. I still need to confirm that loadBannerAds is available on this activity and that the layout has a banner view. Tests should pin down three cases: 12 and 12 give "= 12.6825 %", 12 and 4 give "= 12.55088 %", and a second value of 0 gives "= 0.0 %".